When the splash screen looks up a user's profile photo, a successful result has no path back to the splash listener, so the found photo never reaches the screen. The interactor should pass the user id and photo to the listener's onGetPhoto when the lookup succeeds.

Today the interactor starts the other lookups, such as listFavorite calling dataManagerFavorite.getFavorites(), and its async callbacks report through listener. The class comment says listener stays null until setListener runs. For the photo lookup there is no success hook that forwards the result to listener.onGetPhoto. The lookup side probably expects a Kotlin-style callback that returns Unit, so a plain Java void method does not fit it directly.

I plan to add a small static bridge that takes the iterator, idUser and photoPerfil. It calls iterator.listener.onGetPhoto with those two values and returns Unit.INSTANCE, which means importing kotlin.Unit. Making it static with the iterator passed in lets the caller bind it as a simple function reference instead of writing an anonymous class. The caller that wires the photo lookup still has to register this callback.

Because listener stays null until setListener runs, I still need to check that the lookup cannot finish before the listener is set. A test should confirm that one call forwards exactly the given idUser and photoPerfil to onGetPhoto, once, and returns Unit.INSTANCE.